DispatchResumeTask is written against opaque names: its fields are typed b24 and e02<Unit>, and it calls t(Unit). That makes it impossible to tell what the task does. It should plainly use the real kotlinx.coroutines types and resume call, so readers and the type checker can follow it.

Today DispatchResumeTask holds a dispatcher typed b24 and a continuation typed e02<Unit>. On run it calls dispatcher.t(Unit) inside with(continuation), so t resolves as a member of the continuation that takes the dispatcher as an extension receiver. That shape only fits CancellableContinuation.resumeUndispatched, a member extension on CoroutineDispatcher. The neighbouring ExecutorDispatcher is also being moved from b24 to CoroutineDispatcher, with the context key based on CoroutineDispatcher.Key, so b24 really is CoroutineDispatcher. Changing the types here keeps the two files in agreement.

I keep the with(continuation) form and do not try a direct call. resumeUndispatched needs both receivers: the continuation as the dispatch receiver and the dispatcher as the extension receiver. The comment is updated to name the real method. Behaviour does not change. Any other users of b24, e02 or t probably still need a look. A test should check that run resumes the continuation with Unit on the calling thread, without dispatching again.